The tetris field view no longer builds against the number-color provider, the border drawer and the bomb tutorial state, whose members now go by different names. The number-color lookup was also spelled two ways: the view called getColor and the level factory called colorOf. The view needs to compile again and keep working exactly as before. The cell colors, the top and bottom border bars, the cached backdrop bitmap and the dimming of cells outside the tutorial selection should all look the same. Every caller should use one spelling of the color lookup.

The view touches outside state in three places. indexOfElement asks numberColors for a color from the element's number and its row, which comes from indexToRow. The border drawing code builds the scaled backdrop bitmap once. It does that on the first draw where borderWidth is greater than 0, keeps the source aspect ratio, and stores the result on borderDrawer. It then paints a bar of borderDrawer's height at the top and the bottom using its paint, and pins the bitmap to the top. The cell drawing code dims cells whose index is not in the tutorial selection's positions, using an alpha taken from bombShowState. The names this code uses for those members have changed on the other side, so each reference has to follow the new name. Nothing about the behaviour changes.

For the color lookup I am settling on colorFor everywhere. The level factory used colorOf until now, and its ClassicFieldElement and TetrisFieldElement constructors switch from named id and color arguments to positional ones. For ClassicFieldElement an explicit null goes in the second slot. The arguments themselves stay as number, row and null in both places. On borderDrawer the cached bitmap becomes cachedBitmap, the paint becomes fillPaint, and the bar height is read from radius. I keep the local name barHeight because that is still what the value means here: the drawn height of the top and bottom rects. The tutorial alpha becomes notSelectedNumbersAlpha. I am not changing the null check on the cached bitmap or the scaling math, so the one-time build on first draw stays as it is.

Any other callers of the old names still need a look. A test should pin down that a cell's color for a given number and row is unchanged. It should also check that the backdrop is built only once, with a height that follows the source aspect ratio, and that cells outside the tutorial selection get the reduced alpha while the others get 1.